The My-ads screen's per-card composable no longer fits the rest of the screen. It still uses the old ContentState model, the AdDetailAction click type and the itemSpacing() helper, while the list around it now works with SyvoNexState, AdListAction clicks and Dimensions spacing. The user ad cards should render and report clicks through the same state and action types as the rest of the screen, with the same spacing as before.

UserAdItemsContent builds each UserAdCard from the item list and a shared content state. It casts that state to ContentState.Content to read isDeleteEnabled and isMeatballMenuEnabled, forwards clicks as AdDetailAction, and pads the bottom with itemSpacing(). The surrounding code has moved on. AdsLazyListContent now wants to build a UserAdItemsContent from content.items, the SyvoNexState content and its onAdItemClick of type (AdListAction) -> Unit. The scrollable content matches on SyvoNexState.Loading. Because of that, this class has to accept SyvoNexState and AdListAction, or it stops compiling.

I swap the imports and types and keep the same cast to SyvoNexState.Content. After the cast, Kotlin smart-casts contentState, so I read meatballMenuEnabled directly. That name is the property's name on the new state class, and I should check it there. The cast stays unchecked. The caller only builds this class inside the Content branch, so another state throws exactly as it does today. A sealed `when` would be nicer, but that is out of scope. For spacing I use Dimensions.spacingSm, since the other composables already use Dimensions. I still need to confirm it matches the old itemSpacing() value so the cards sit the same distance apart. I make the class internal to match its internal callers. A UI test should check that each card still carries the "userAdItem" test tag, shows the delete and meatball flags from the Content state, and sends an AdListAction when clicked.